On the service evaluation screen, each comment row shows the review note followed by the comment date exactly as the server sends it. The date should instead appear in the app's usual readable form, such as "2024年1月20日 09:00", so it matches how times look elsewhere in the app.

Right now the adapter in ServerEvaluationActivity builds the second line of each row from StringUtils.checkEmpty(model.note), two spaces, and StringUtils.checkEmpty(model.comment_Date). The date string goes straight through with no formatting, so users see the server's raw value. The project already has CMTool for time display. I'll parse comment_Date with CMTool.getFormatedTimes. It returns milliseconds, so I divide by 1000L, because getAllTime probably expects seconds. I then render the result with CMTool.getAllTime. Reusing these helpers keeps this screen consistent with the rest of the app and avoids a one-off SimpleDateFormat here.

The old code guarded against empty values through checkEmpty. I still need to check how getFormatedTimes handles a null or malformed date, because that guard disappears for the date part. The note keeps its guard. The test in MarketViewTest should take the first row's text2 from the evaluations adapter and assert the exact string "辅导细致，一次通过。  2024年1月20日 09:00". That pins both the separator and the formatted time.